The navigation code has to import activity classes from feature modules, such as the web view, splash, kids, main and multi-profile screens, only to build intents for them. That ties navigation to those modules at compile time. Navigation should open these screens without that dependency, and every intent should keep its current extras and actions.

Today `WebViewNavigator.createIntent` builds its intent with `Intent(context, WebViewActivity::class.java)`. That forces an import of `com.lanlania.garlador.webview_mo.WebViewActivity`, so the navigation module compiles against the web view module. The same pattern appears in the splash, kids, main and multi-profile navigators. I plan to target each activity by its fully qualified class name with `Intent().setClassName(context, "...")`. That keeps an explicit intent to the same component and drops the import. Implicit actions with intent filters would also work, but they need manifest changes in every feature module and make resolution less predictable.

`setClassName` takes a non-null `Context`, so `context` in `createIntent` becomes `Context` rather than `Context?`. The `WebViewIntentFactory` declaration and its callers probably need the same change, and that still needs a look. The cost is that the class-name string is no longer checked by the compiler. A rename, or a build step that renames classes, would only fail at runtime, so the activity names need to stay stable. A test should check that the intent's component matches the context's package and the exact class name. It should also check that `pageUrl`, `pageTitle` and the starting page, sent by enum name or as null, come through unchanged.